The trading-pair refresh signal on RxBus is the bare literal 51. The sender and every subscriber repeat that magic number in many screens. Give the event a named, shared identifier so each sender and listener refers to it one way. A typo then can't silently break refreshes.

Right now PullLazyTradingPairImpl.onNetSuccess calls updateTradePair and then sends code 51 with an empty string on RxBus. The market fragments, the detail activities, the search and favorites screens, and the home fragment each subscribe with tObservable(51, String). Nothing ties these numbers together. A mistyped code, or a clash with another event using 51, would go unnoticed. RxCodeConstants already holds named codes such as EVENT_REFRESH_COLLECT_UI, which some of these same screens use, so the natural home is a new EVENT_TRADING_PAIR entry there. A local constant in this class would not suit, because listeners in many modules need it.

The value must stay 51 so behaviour does not change. I should check that no other constant in RxCodeConstants already uses 51. I add the import here and update every sender and subscriber, and I still need to search the project for any leftover bare 51 on the bus. The comment here still says "code 51", which is worth revisiting. A test should pin that a successful fetch emits on EVENT_TRADING_PAIR and that subscribers still reload.